The task sync adapter still calls the shared sync adapter's old helpers for checking whether the account still exists and for requesting a resync. It must follow the updated base class API so it builds again and keeps its current behaviour.

Right now `TaskSyncAdapter` calls `accountExists(account)` in two places. The first is after `synchronator.run`, where it logs a warning and returns true without committing if the account vanished mid-sync. The second is after `resourceStore.close()`, where it gates the push setup. It also calls `requestResync()` when `remoteCalendarClient.needsResync()` is true. The shared `SyncAdapter` is being reworked at the same time. Its connection-error catch now handles `HttpRequestException` instead of `DavConnectionException`, and its helpers are probably now named `hasAccount` and `requestImmediateResync`. So these call sites have to move with it.

I'll rename the call sites directly rather than add compatibility wrappers in the base class, because the intended logic is unchanged. I still need to confirm that `requestImmediateResync` means the same thing the old request did, since the name suggests immediacy. I also need to look for other subclasses that still use the old names. Tests should pin down three things:
- removing the account during sync skips the commit and returns true;
- a remote resync request still triggers a resync;
- push registration happens only while the account exists.